Two workspace problems need fixing. Saving the workspace writes the launcher and fast bar with the SCU items mixed in, even though the SCU catalogs are kept separately. The next load then duplicates those items. Also, the offline item list misses documents that sit directly under a folder, so they are not available offline. Both should reflect exactly what the user has.

StoreWorkSpace serializes CMAP_Application._launcher and _fastBar as they are. Those catalogs probably also hold the SCU items that their getter appended, while _launcher_scu and _fastBar_scu are never written. I want to store each catalog without its SCU items. I will build a fresh CatalogItem, addAll the original into it, and remove the SCU catalog's items from the copy's getItems() when the SCU catalog is non-null. Copying keeps the in-memory launcher and fast bar untouched, so the running UI loses nothing. Editing the list in place would be simpler but would strip SCU entries from the screen. The removal depends on how Item equality works, and that still needs a look. If it is identity-based, it only works because the same instances were appended. The null-cache behaviour stays as it is, and I will update the doc comment to say SCU items are left out.

In getOffLineItems, each item is checked, and then the loop recurses into every subItem's getSubItems(). So direct children are never tested, and only grandchildren and every second level below them are. Recursing once on item.getSubItems() covers every level. The recursive call probably already copes with a null list, but that is worth checking. A test should assert that fleet_mobility/vehicles, a direct sub-item, appears in getOffLineItems(null). A save-and-reload test should confirm that launcher and fast bar sizes do not grow.